The forum list screen misbehaves in several small ways. Reopening the post that is already open leaves it with the forum icon instead of the open-book icon. Picking pages quickly, or resuming while a load is still running, can leave a loading dialog on screen for good. Each page-count refresh throws the user back to the first page even when their page still exists. A reply that has a page count but no records can wipe out the current page list. A page count with two digits may be rejected when the pages are first set up. All of these should behave sensibly.

In the item click handler, `curArticle` gets the open-book icon first, and then the previous `BelleBexService.forumSession` is reset to the forum icon. When the user taps the post that is already open, those are the same object, so the reset runs last and wins. I'll reset the old session first and then mark the new one. The result is the same when they differ, and correct when they are the same. The fragment version of this screen needs the same reordering.

The progress dialogs have a race. Both the spinner handler and the resume path store the dialog in the `progressDialog` field, and the worker thread reads that field when the request returns. If a second selection replaces the field before the first thread finishes, the first thread dismisses the newer dialog and the older one stays up. I'll capture the dialog in a final local before starting the thread and dismiss that one. This keeps the field as it is and needs no locking.

In the reply handler, `split("δ")` drops trailing empty strings. A reply like a bare count followed by δ therefore yields one element, and the code goes on to rebuild the pages from it. I'll return early when there are fewer than two parts, so the list stays as it was. The same guard belongs in the comments screen. In the posted runnable, the unconditional `setSelection(0)` sends the user back to page one on every refresh. It probably also fires another selection and reload. I'll keep the current position unless `getSelectedItemPosition()` is at or past the new `pageCount`, in which case it drops to 0. That check reads the spinner's stored position before `notifyDataSetChanged`, which is what I want. An invalid position of -1 leaves the selection untouched. In `setupPages`, `isValidResponse` is given only `paths[0]`. The fragment notes that the page count may have one or two digits, so validating only the head probably rejects a valid two-digit count. I'll pass the whole response, as the fragment does. What `isValidResponse` checks still needs a look to confirm that nothing else relies on the head-only form. The numeric try block stays in place to catch bad heads.

Tests should cover these cases. Reopening the open post keeps the open-book icon, and opening a different post resets the old one. Two quick page selections each dismiss their own dialog. A count with no records leaves `pageNumbers` unchanged. A refresh while on page three with a new count of five keeps page three, while a count of two returns to page one. A two-digit page count passes `setupPages`.